The test helpers in MainListViewTest handle exceptions awkwardly. `start()` declares `throws Exception` even though its target class is already fixed by an assertion, and it loads that class reflectively and then casts it. `tap()` catches `ClassNotFoundException` and rewraps it in an `AssertionError`. The helpers should be simpler and more direct, with reflection used only where the activity class is truly unknown, and no behaviour change in the tests.

In `start()`, I resolve the launcher intent and assert that `info.activityInfo.name` equals `MainListView.class.getName()`. After that I still call `Class.forName` on the name, cast with `asSubclass(Activity.class)`, and downcast the result to `MainListView`. That checked call to `Class.forName` is the only reason the method declares `throws Exception`. Once the assertion passes, the class can only be `MainListView`, so I can pass `MainListView.class` to `Robolectric.buildActivity` directly and get a typed result. That removes the cast and the throws clause. The manifest check still happens through the assertion, so the helper keeps its purpose of proving the launcher entry points at this activity.

`tap()` is the opposite case. The started activity is not known ahead of time, so reflection on `started.getComponent().getClassName()` is necessary there. The try/catch that turns `ClassNotFoundException` into `AssertionError` adds noise, because JUnit already reports a thrown checked exception as a test error. I will declare `throws Exception` on `tap()` and drop the wrapper. Every test method that calls `tap()` then needs to declare the exception too. That is probably already the case, since they used to call `start()`, which threw, but it is worth a check before compiling. The `Activity` import is still needed for `tap()`. No new assertions are needed: the existing tests should pass exactly as before.